In the login steps, the local variable that holds the cast LoginChain is named mContext. That `m` prefix suggests a member field, and "context" hides that the value is the chain itself. Readers of CraneNewbieStep and UserInfoStep are misled about what they are reading. Please give it a clear, accurate local name, with no change in behavior.

In execute, CraneNewbieStep casts the incoming StepContext to LoginChain and stores it in a local called mContext. It then reads request.getActivity(), calls proceed() when the activity is null, and otherwise reads session.userInfo.getToken() for the saas-token header. The `m` prefix is the usual marker for a field, so readers may think state is shared across calls when it is not. The name also repeats the parameter's role rather than saying what the value is. I'll rename it to chain. That matches the LoginChain type and makes chain.proceed() read naturally. Renaming the parameter instead would not help, because the interface signature uses StepContext.

This is purely a rename. The null-activity branch, the headers and the unguarded getToken() call behave exactly as before. The existing comment about userInfo needing to be non-null stays. UserInfoStep has the identical pattern, so I'll rename it there too to keep the steps consistent. Other LoginStep implementations probably need the same check. No new test is needed; the existing behavior tests should pass unchanged.